The tea type is passed as bare 0 and 1 in several places: the picker result, the add-tea list and the tea settings list. They only agree by convention and a comment. Give snack and tea one shared, named definition so these screens cannot drift apart.

Today SelectTeaTypeActivity returns a "type" extra of 0 for mode_one and 1 for mode_two. AddTeaActivity compares dish.tea_type against 0 and 1 to choose the snack or tea label, and it shows blank for anything else. TeaFragment checks tea.tea_type == 0 for snack and treats every other value as tea. The only thing tying these together is a pair of comments saying that mode_one returns 0 and mode_two returns 1, and that AddTeaActivity labels these as snack and tea. If one side gets renumbered, the labels silently go wrong. The two readers also differ on unknown values, and I am leaving that difference alone.

I'm referring to constants on TeaBean, SNACK and TEA, because that is the bean these values describe. I'm using them on both the writing side and the reading sides. The constants have to keep the values 0 and 1, since stored and server data already use those numbers. I still need to check other readers of tea_type and the "type" extra for leftover literals. A test should confirm that each mode returns the constant that the lists then label correctly.